When the plugin protects a whitelisted player, it cancels their damage only after every other plugin has already handled the EntityDamageEvent. Those other plugins see the damage as live and may react to it. Protection should apply early enough that every later listener sees the event as cancelled.

The damage listener in PlayerDamage, onDamage, runs at EventPriority.MONITOR, and its Javadoc says MONITOR runs after all other priorities. Because of that, every other handler for EntityDamageEvent sees a protected player's damage as not cancelled. Any combat logic they run for that hit, such as effects, logging or counters, fires anyway. MONITOR is also meant for observing events, not for changing them. I'll move the handler to LOWEST so it runs first, and update the comment to match. The player, operator and permission checks inside the handler stay as they are. One trade-off: a later listener can now un-cancel the event. That is standard Bukkit behaviour and probably acceptable.

The test should pin down what a later listener actually sees. In whitelistKeepsOperatorsAndPermittedOnly, I'll register an extra listener at default priority that records e.isCancelled(). Then I'll assert that the operator's damage is cancelled and that the extra listener saw it as cancelled. The checks for player, member and guest stay unchanged.